In the pay-password dialog, editing a complete six-digit code more than once queues several delayed submissions, so one entry can be submitted repeatedly. Closing the dialog can still let a pending submit fire afterwards. The one-shot keyboard timer's thread also stays alive after it fires. The dialog should submit at most once per entry, never after close, and leave nothing running.

Right now, every text change that leaves six characters calls handler.sendEmptyMessageDelayed(291, 1000). If the user deletes and retypes the last digit, or the text changes again within that second, a second 291 joins the first, and MyHandler probably runs the submit path twice. The close path hides the keyboard and calls dismiss() but leaves any queued 291 in place, so a submit can still arrive after onClose. The simplest fix is to call handler.removeMessages(291) before each send, which debounces to the latest six-character state, and again before dismiss() in the close handler. Trying to track a "pending" boolean by hand would be more state for the same result. Whether other dismiss paths, such as back press or the success flow, need the same clearing still needs a look.

The keyboard Timer is a one-shot, but a Timer's thread stays alive until cancel() is called. I'll make it final and have the task call timer.cancel() after showSoftInput. A test should type six digits, change them within a second, and check that 291 is delivered once. It should also check that closing before the delay results in no delivery.